The symbol-definition lookup in the repo-map tools builds its file snippets using the excerpt helper's old form: separate before and after line counts, plus reading `.text` off the result. It needs to work with the helper's current call shape. The snippet window must stay the same: a few lines before each definition and about twenty after. This keeps what agents see from definition searches unchanged.

Right now each definition's snippet comes from `content.excerpt` called with a range collapsed to column 0 of the definition's line, then 4 lines of leading context and 20 of trailing context. The output appends `snippet.text`. The helper now probably takes a single context count applied on both sides and returns the text directly. So the old three-count call and the `.text` access both need updating. I'd rather keep the window the same than let both sides shrink to 4 lines. Agents need to see a function's signature and the start of its body, not just its header.

So I'll widen the range instead: start at column 0 of the definition's line, end at column 0 of `position.line + 17`, and pass 4 as the context. The padding then carries the window to roughly twenty lines past the definition. The comment gets updated to say this, and the builder appends the snippet as it is.

One edge case matters: a definition near the end of a short file, where `line + 17` runs past the last line. The excerpt has to clamp there and not fail. A test should pin this down with a one-line file: looking up a differently-cased name should list it as a similar definition, and the snippet should be exactly that single line.